In a CONF deployment, the attribute mappings returned by the data store should follow the currently selected directory type. An administrator may store separate mappings for a directory type and for an auth type, then switch between them with setSelectedDirectory or setAttributeMappingsConfig. After switching, getAttributeMappings should return that type's mappings. Today the lookup probably does not honour the selection in this deployment type, so a switch may appear to do nothing. We need this fixed and covered by a test in the existing attribute-mappings data store test class.

The existing test already checks that selecting a directory records the DIR_SELECTED value in CAS_Common_Data.attribute_mappings_config under the DEFAULT dirType. My guess is that getAttributeMappings does not consult that selection, or consults it only in some deployment types. I still need to confirm that in the store implementation before I change it. The fix belongs in the store: when configurationStore reports a "CONF" deployment, reads should resolve against the selected directory type.

To pin this down, I'll extend the test that already exercises selection. I switch the deployment type to "CONF" and save two distinct mapping sets. One is City→l for DIR. The other is Department→department for AUTH, built directly as an LdapAttribute with the AUTH type. I then alternate setSelectedDirectory between DIR and AUTH and assert that getAttributeMappings returns the matching label each time. I also call setAttributeMappingsConfig(DIR) and assert that DIR's mapping comes back, so both entry points that change the selection are covered.

Cleanup needs care. The shared ConfigurationCache obtained from StoresHolder keeps a deployment type for the life of the process. If I leave it set to "CONF", later tests in the same JVM would quietly run under the wrong deployment type. I can't count on a public way to clear it, and I don't want to add a production reset only for tests. So in a finally block I set the cache's private deploymentType field back to null by reflection, then call clearAttributeMappings so the stored mappings don't leak into other tests either.